ObjectKey, like EmptySignature, implements a key interface known only by unclear names (f_2, a, k_2.d). That leaves its contract unreadable and does not match the image library's own Key type. It should implement that library's Key, with readable method and constant names, and keep the same digest behaviour.

ObjectKey currently implements e.f_2. It null-checks its argument through a0.k_2.d and overrides a(MessageDigest), which feeds key.toString() into the digest using the charset constant f_2.a. The names say nothing about what they are. The rest of the key package is moving to com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions, and the resource holder is moving to Glide's Preconditions too. So I will switch ObjectKey to implement Key, override updateDiskCacheKey, encode with Key.CHARSET, and call Preconditions.checkNotNull in the constructor. I am swapping to the real library types rather than keeping local copies so that these keys can be passed straight to Glide.

Behaviour should stay the same. A null key is still rejected at construction, and the digest is still toString bytes in the library charset. The equals and hashCode bodies need no change. A test should pin down that a null key is rejected and that equal keys produce the same digest bytes. Any remaining users of f_2 probably need the same migration.